MyTextView draws its own text, and the ellipsis is tied to the number of lines the view currently reports. It should come from the maxLines limit the developer set. Text that overflows the configured maxLines must end with "..." on the last allowed line and not lose its truncation signal.

In the custom drawing path, displayedLines starts at Integer.MAX_VALUE. On API 16 and up it is set from getLineCount(). The word loop then swaps the last word of the line where currentLineCount equals displayedLines for "...". getLineCount() describes the TextView's own layout, not the limit the caller asked for. So the ellipsis lands on whatever line the layout happens to end on, not on the last line that maxLines permits. The fix is to read getMaxLines() there. That getter only exists from API 16, which matches the existing version guard, so the guard and the below-16 behaviour (no ellipsis at all) stay as they are.

I'll also reword the comment on the ellipsis condition so it says the line is the one maxLines allows. One edge case is maxLines left at its default, which is probably very large, so no ellipsis appears. A test should set maxLines to 2 on overflowing text and check that "..." is drawn on line 2.